The order queue presenter no longer lines up with the rest of the app and will not build. Its imports still point at standalone enum types in app.common, but those types now live inside FeedConfig. It still reads the shared list of tracked orders under an old field name on StockData. It still reaches the fragment's host activity through an unclear accessor, `d()`, when the fragments now expose `getActivity()`. The presenter should resolve against the current shared types, data and fragment API, with its subscription and broadcast behaviour unchanged, so the order queue screen keeps working.

Today the presenter's constructor walks StockData.orderTracks. For each OrderTrack with a non-empty code that is not already in sentCodes, it subscribes to order tracking, so each code gets one subscription. It then registers a receiver with LocalBroadcastManager for the order and complete-book actions under the broadcast category. The item click handler drops the previous single-stock feed before starting a new one. Closing drops the feed before it clears selectedOrder and selectedIndex. Release unsubscribes every sent code and unregisters the receiver. Every one of these calls passes a context from `view.d()`, an accessor whose name and purpose are unclear.

These lines no longer resolve. EventType, MessageField and ReportCategory are now nested inside FeedConfig. The sibling presenters already import them as FeedConfig.EventType and so on, and the JalnoZo controller reaches them through FeedConfig, as in FeedConfig.ReportCategory.RG. The tracked-order list is read as StockData.events, so I rename the iteration to use that. I still need to check that events holds OrderTrack elements in the same order, because the loop casts each element to OrderTrack through `get(i)`. The fragment side now exposes `getActivity()`, which the other presenters use for `LocalBroadcastManager.getInstance` and for the ServiceRequests calls.

I considered keeping thin top-level aliases for the enums, or a `d()` wrapper on the fragment, so this file could stay as it is. That would leave two names for the same thing and drift from how the other presenters are now written. Pointing straight at the nested FeedConfig types and `getActivity()` is the smaller, consistent fix. I am doing a mechanical substitution and changing no logic. `FormatUtil.findStock(orderTrack.getHead(), ReportCategory.RG)` keeps the same call and only resolves RG through the new import. The sentCodes de-duplication, the order of drop-then-subscribe for single-stock feeds, and the release sequence all stay the same.

One edge case matters. Registration and unregistration must use the same LocalBroadcastManager instance, which getInstance returns for any context of the app, so using `getActivity()` for both keeps them consistent. I replace every `d()` call in the file, not just some of them. `getActivity()` can return null once the fragment is detached. The old accessor probably had the same exposure, so I am not adding a null check here. I should still look at when release is called relative to detach. I also need to look for other readers of the old StockData field and the old enum imports in files I have not touched, since the other presenters are moving in step.

A test should pin down four things. Constructing the presenter with tracks whose codes include duplicates and an empty string subscribes each distinct non-empty code exactly once. Selecting a second order unsubscribes the first single-stock code before subscribing the new head. Closing unsubscribes the selected code and clears the selection. Release unsubscribes every sent code and unregisters the same receiver that was registered, through the activity's LocalBroadcastManager.